Several model classes in com.da.core_data.services.model import serialization runtime types (CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt) from com.quatenia.studio, a package that is not the real kotlinx.serialization runtime. They should use the real kotlinx.serialization types so these serializers build and work against the actual library.

In this class the serializer code imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginExceptionsKt from com.quatenia.studio. Yet KSerializer, UnknownFieldException and SerialDescriptor already come from kotlinx.serialization. These types belong in kotlinx.serialization.encoding and kotlinx.serialization.internal, and mixing the two sources probably breaks type matching with the real library. I'll point the four imports at kotlinx.serialization.encoding for the encoder and decoder, and at kotlinx.serialization.internal for GeneratedSerializer and PluginExceptionsKt. Intrinsics stays on com.quatenia.studio because nothing here says it has a library home. The method calls in this file should need no edits.

Sibling model files have the same problem and are worse. They call ChainCleaner.throwMissingFieldException or throwMissingFields, which should become PluginExceptionsKt.throwMissingFieldException. They also use Intrinsics.EMPTY_SERIALIZERS, which should become EMPTY_SERIALIZER_ARRAY. Primitive serializers like LongSerializer need the same treatment. I should check the remaining files for any leftover com.quatenia.studio serialization types. A decode test with a required field missing should pin down that MissingFieldException is thrown.